Every nav destination reads its screen arguments through a redundant cast to kotlin.Lazy before calling getValue(). The argument holder should be read directly. That keeps the screen code readable and stops it depending on one concrete wrapper type for the args.

Right now BillsDestination gets initialTab by casting $this$ViewModelScreen.m to kotlin.Lazy and then calling getValue(). The same pattern, sometimes on a field named argsState, shows up in the ledger, payment, direct debit, chat, select address, date picker, root, change email and other destinations. The direct call only compiles cleanly if m already has a type that offers getValue() returning the args. If so, the cast adds noise and ties every call site to Lazy. I drop the cast and call m.getValue() directly, then cast the result to BillsArgs as before. Nothing else in the render branch changes.

I need to confirm what type the m field declares. If it is not Lazy, or a State-like type with a compatible getValue(), the direct call will not compile. All the destinations must change together so the codebase stays consistent. A test should check that each destination still gets the right args value, for example that initialTab reaches showBillsScreen unchanged.